When a section folder for a shahid's details is missing from external storage, opening the details screen crashes. It should instead treat a missing folder the same as an empty one, as "not available", so the screen still shows whatever sections do exist.

Right now readSection builds a File for the section directory under StoragePaths.externalPath and checks dir.list().length==0 to return null for an empty folder. The doc comment admits that dir.list() returns null when the folder does not exist, and then calling .length on that null throws. So a missing section takes down the fragment instead of falling into the "not available" path that callers already handle for a null return. I'll add a null check ahead of the length check so both cases return null, and update the comment and Javadoc to match.

I could catch the exception or check dir.exists() instead. But exists() does not cover every case where list() returns null, such as when the path is a plain file, and catching would hide other faults. Calling list() several times is wasteful and could race with the filesystem. It stays minimal here, though. Callers probably already handle null, but that is worth confirming. A test should cover a missing directory, an empty one, and one that holds a file.